The custom views read their XML attributes from TypedArray using bare numeric positions. Those positions only work while the attribute order in each styleable stays exactly as it is today. Adding or renaming an attribute silently shifts which value lands in which field, and nothing fails at build time. The attribute reading should stay correct whatever order the styleable ends up in.

In LockPatternIndicator the constructor calls getDimensionPixelSize, getInt and getColor with literals from 0 to 6. For example, row count is read at 0, error color at 1 and cell size at 2. That mapping only holds if aapt happens to lay out R.styleable.LockPatternIndicator in that order, which apparently follows the odd letter-prefixed attribute names (lpiaRowCount, lpibErrorColor, lpicCellSize and so on). Why the names carry those prefixes is unclear. The real cause is that the index and the attribute are linked only by convention. Anyone who adds an attribute, or renames one so that it sorts differently, mixes up colors and sizes without any warning.

The fix I want is to use the generated R.styleable.LockPatternIndicator_* constants, which the build keeps in step with the declared attributes. I'm keeping the attribute names as they are. Renaming them would break existing layouts, and once reads go through the constants the prefixes no longer need to control order. The defaults stay the same: 40px cell and circle, a 3×3 grid, red for normal and error, green for selected. The same indexing habit exists in ViewPagerIndicator, CircleProgress, ShapeImageView, LabelProgress and ShapeView, so I'll convert those together. Where a comment says the indices follow attribute order, I'll drop it. A useful test inflates each view from XML with distinct values and checks that every field receives its own attribute.